Taking a photo from a web page crashes on Android 7 and later. When the photo flow opens the camera, it hands over a plain file Uri as the place to write the picture. From Android 7 on, passing a file Uri to another app throws, so the camera never opens. The camera should receive a content Uri from the app's own file provider, so photo capture works on current devices. A test should check which kind of Uri the camera gets.

Today UPhoto.takePhoto creates an "uphoto" folder under the external cache dir, or the internal cache dir if that is missing. It builds a timestamped jpg path there, wraps it with Uri.fromFile, stores that as lastOutput, and puts the same Uri into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Sending a file:// Uri to another app is exactly what Android 7 forbids, so the startActivityForResult path fails.

I'll get the camera's Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll leave lastOutput as the file Uri for now, since whatever reads the result probably works with the file path. That code still needs a look before I change it. The provider has to be declared in the manifest with paths covering both the external and internal cache "uphoto" folders. Otherwise getUriForFile throws IllegalArgumentException, and in the fallback case that happens only when externalCacheDir is null. I'll also confirm how the camera app gets write permission on that Uri. It is probably granted through the crop extras or needs an explicit grant flag, and that needs checking.

In JsBridgeTest I'll add a test that grants CAMERA, runs TakeOrPickPhotoRunnable on a FragmentActivity, idles the main looper, and reads EXTRA_OUTPUT from the next started activity. It asserts the scheme is "content" and the authority is "com.aivacom.tcduiai.fileprovider", which pins down the authority string as well as the scheme. One catch is that FileProvider caches its resolved roots per authority in a static sCache map for the whole process. Each Robolectric test gets its own storage folder, so a cached root from an earlier test would point to the wrong place. I'll clear that map by reflection in an @After method.